The timeline rows show content in the wrong places. In both text-article and video rows, the date, author name, comment count, title and the "see translation / see original" toggle land in views that are meant for something else. Tapping the visible comments control does not open comments, and compact mode hides or shortens the wrong views. The timeline needs to put each piece of content in the view meant for it, and wire the comments tap and the translation toggle to the right controls. As it stands the feed is confusing, and translation and comments are hard to reach.

The adapter binds the article and video rows through generated binding fields, and those field names do not match what the views actually display in the row layouts. For text articles, the timestamp goes into `subtitleText` and the author name into `nameText`. The comment count and its click listener go to `emptyText`, and the translation toggle is driven through `followButton`. For video rows, `bindTitle` writes the title into `titleView`, the comment count and comments click go to `labelView`, and the translation toggle lives on `saveButton`. The result is scrambled rows: the date sits where the compact comment label belongs, the toggle text ends up on a follow-looking control, and the comments tap is attached to a view the user doesn't see as the comments button.

The cause is simply a mismatch between the ids the adapter addresses and the roles those views play. For articles the correct targets are `emptyText` for the date, `bioText` for the author name, `followButton` for the comment count and comments click, `nameText` for the translation toggle, and `subtitleText` for the compact-mode comment label. For video, the title goes to `labelView`, the comment count and click to `saveButton`, and the toggle to `titleView`. In compact mode the single-line, max-one-line treatment has to go to `labelView`, and the toggle to hide is `titleView`. I'll update the explanatory comment there so it refers to the translation toggle rather than to a view name, since the name no longer says what it is.

I could rename the ids in the layouts instead so they read naturally. But those layouts are probably inflated elsewhere too, and renaming would ripple into every other binding that uses them. That needs a look before anyone attempts it. Retargeting the adapter keeps the change inside the code that is actually wrong.

Several edge cases matter. The author click wiring has three branches: doctor, admin, and everyone else. All three need the same rename, including the avatar forwarding to `bioText.performClick()`, or the avatar tap would click a view with no listener. The toggle stays hidden when `appLanguageCode` matches the item language, and otherwise is visible only outside compact mode. Only the view it is drawn on changes. Compact mode on video rows runs last and must still override the toggle visibility set earlier. `bindTitle` matters beyond initial binding. When a translation request fails, the result handler now sets `showingTranslatedContent` back to false and calls `notifyItemChanged` on that row, and the redraw has to write the original title into the real title view.

Other pieces move alongside this. The click-event handler now uses `getPatientViewModel()`, `getFeedViewModel()` and `followDoctor` instead of reaching into delegates. The translation result handler writes `translatedContent` and `showingTranslatedContent` directly. I should check that the adapter reads the same `titleTranslation` fields the handler writes, so a toggled or failed translation renders consistently.

A test should bind one article row and one video row in both normal and compact mode and check each view's content. The date, author name, title and comment count should each sit in their intended view, and the toggle should show the right see-original or see-translation string when the languages differ and be hidden when they match or when compact. Tapping the comments control should fire the comments listener. Tapping the avatar should reach `openAuthor` for doctor and admin authors. In compact mode the video title should be single-line and the toggle should be gone.